The debug switch event that the recorder consumers handle is hard to read and maintain. Its class, its nested type enum and its fields (the event kind, the video flag and the audio flag) carry opaque short names, so the code in RtcDebugConsumer and RecorderDebugConsumer leans on comments to explain which flag drives video and which drives audio. I want the event and its members to have descriptive names so the consumers and tests say what they mean. Handling and behaviour must stay exactly as they are today.

Today RtcDebugConsumer casts the incoming object to a_2. It reads ia against a_2.a_3 constants to choose between the AV-switch and link-switch branches. In the AV branch, ib drives video through recorder.mJ.setParameter, and ic drives audio through attachAudio and detachAudio. Each toggle is guarded by isVideoAttached or isAudioAttached, so a repeated event changes nothing. The only thing explaining ib and ic is a comment. RecorderDebugConsumer follows the same pattern and also handles TYPE_DEBUG_SWITCH_UPLINK.

The fix is a pure rename. The class becomes DebugSwitchEvent, the nested enum becomes Type, ia becomes type, ib becomes videoOn and ic becomes audioOn. The enum constants, linkType and name keep their names. I am renaming rather than adding wrapper accessors or new comments. A second layer would leave the cryptic names in place, and the names themselves should carry the meaning. Because of that, the comments that map ib/ic to video/audio can be shortened. Other short names in these consumers, such as mJ, mK, md and ma, are outside this rename and stay as they are. No logic changes: the guards, the branch order and the cast failing for a non-event value all stay the same.

Every reference has to move together. That covers the imports in both consumers, the javadoc on accept, and the LiveRtcTest cases that build events with apply blocks. Any other producer that publishes to the debug subject probably sets these fields too and needs a look. The existing test already checks the behaviour that matters: the link event is stored in recorder.ma, video is set and audio detached on the AV switch, the uplink type changes, and the RTC path calls switchMediaServer node2 and attaches audio. It only needs the new names.